The test that checks wrong command-line use (wrongUseReportsOnStderrAndExits255) repeats the same exec-then-check pattern four times. Each time it runs main in a child JVM, checks for exit status 255, and checks the start of stderr. Because the one `result` variable is reassigned between cases, it is hard to see which input belongs to which message. I want each failing case to read as a single clear statement, with the same checks as today.

Right now wrongUseReportsOnStderrAndExits255 calls exec four times: with "--bad", with "--mode csv", with a bare "--mode", and with a path to a missing properties file. Every call is followed by the same two asserts: result[0] equals "255", and result[2] starts with an expected prefix. For "--bad" there is a third check, that result[1] (stdout) contains "[sh,xml,text]", which is the usage text. The copy-paste reuse of `result` hides the pairing between each input and its message, and a typo in one copy would slip by.

I'll add a private helper that takes the expected stderr prefix first and the arguments as varargs. It runs exec, checks the exit status and the stderr prefix, and returns stdout. Returning stdout instead of checking it inside the helper keeps the usage check only where it applies, in the "--bad" case, so the helper doesn't grow an optional parameter. Failure messages still pass the actual stderr or stdout to assertTrue, so diagnostics are unchanged. The exact prefixes stay the same, including the bare "Invalid option:" for a missing mode value and the message naming the missing path. No production code changes, and other tests can probably use the helper too.